Result handling for the login and password screens compares request codes against bare numbers (2000 and 3000), and the same literals are repeated in other screens. This is hard to read and easy to break if a screen's code changes. The checks should refer to the codes those screens define, with no change in behaviour.

Today BaseActivity.onActivityResult runs the pending loginBlock when requestCode is 2000 or 3000 and resultCode is RESULT_OK. Nothing ties those numbers to the auth or password screen except a comment. The same 2000 also appears in CvContactActivity and SearchResultFragment, so the value lives in several places. I want each check to refer to a constant owned by the activity it belongs to: AuthActivity.REQUEST_CODE and PasswordActivity.RESULT_CODE. This is better than a shared table of numbers in the base class, because whoever launches those screens reads the same constant. The name RESULT_CODE is odd for something compared against requestCode. I keep it because the password screen probably uses it that way, but it is worth a look.

The constants must equal 2000 and 3000, or the launching code and these checks will drift apart. I still need to check every startActivityForResult call site that uses the bare numbers. A test should confirm that the block runs for both codes on RESULT_OK, does not run on a cancelled result or an unrelated code, and that the constant values have not changed.